The driver face-photo edit screen is hard to read and maintain. Its lifecycle overrides, keyboard handling, dialog setup, permission request and HTTP calls go through one- and two-letter method names such as Y1, a2, d2, x, N, M, p, t0, r, G and e. None of them say what they do. Please switch this screen to the descriptive method names of the base activity and of the popup, permission and HTTP libraries, as the other registration and licence screens are doing. The screen should behave exactly as it does today.

Today DriverFaceModifyActivity overrides Y1 to return R.layout.driver_face_activity, a2 to set up the popup option values and the MMKV store, and d2 to look up the title, face image and submit views. In onClick it calls x(getCurrentFocus()) before checking which view was tapped. Its dialogs are built with XPopup.Builder chains that call N, M, p, t0, Z, r and v0. The permission request chains G twice before K. The uploads and the face update go through EasyHttp.post(this).e(...).N(...). You can only work out what each call does from its arguments or from the comments around it.

The need is readability, not a behaviour change. Several neighbouring activities (CarDrivingLicenceInfoActivity, CarDrivingLicenceUpdateActivity, CarRoadLicenceModifyActivity) are moving to the same names in the same pass, and I want this screen to match them. The mapping I'm using is the one those files use. The lifecycle methods become getLayoutId, initData and initView. x becomes hideKeyboard. t0 becomes setPopupCallback, r becomes asCustom, Z becomes isDestroyOnDismiss, and G becomes permission. On EasyHttp, e becomes api and N becomes request. On the exit dialog, p becomes asConfirm and v0 becomes show. On the submit confirm, N and M become dismissOnTouchOutside(false) and dismissOnBackPressed(false), the way CarRoadLicenceModifyActivity does it.

I'm only renaming each call in place, not rewriting the dialogs or callbacks, so the arguments, the order of calls and the listener bodies stay identical. That keeps the risk confined to whether each new name really points at the same method. I'm not converting every cryptic call in this pass. K on the permission builder, super.c and super.g in the SimpleCallback, the p call on the submit confirm, and the final v0 after asCustom all keep their current names. This matches what the other screens leave alone, and I'd rather not guess at them.

One detail in the submit confirm needs attention. The chain already calls dismissOnTouchOutside(true), and the renamed N(false) becomes a second dismissOnTouchOutside(false) on the same builder. The later call probably wins, which leaves the dialog non-dismissable by an outside tap, as the comment intends. The first call is now visibly redundant, though, and I'll keep that in mind. For the same reason, isDestroyOnDismiss(true) on the permission explanation dialog has to be the same setter the example popup builder already uses.

For the renames to compile, AppActivity needs to declare getLayoutId, initData, initView and hideKeyboard. The XPopup builder, XXPermissions and EasyHttp request types also need to expose setPopupCallback, asCustom, asConfirm, show, dismissOnBackPressed, permission, api and request. That still needs a look in the base class and the library surface. The other activities extending AppActivity need the same override renames, or they will stop overriding anything.

A test should pin down that behaviour is unchanged. The screen should still inflate driver_face_activity and bind its views. Tapping submit with an empty facefileid should still shake the image rather than send anything. The submit confirm should ignore outside taps and the back key. Confirming the exit dialog should still call finish. Without camera and storage permission, the explanation dialog should still appear, and confirming it should request both MANAGE_EXTERNAL_STORAGE and CAMERA. The NO_OCR_PHOTO upload and the face update (update type 0 with driverid and facefileid) should still be posted.